When a card payment comes back with the OTP-required response code, the result screen appears straight away, so the payer never gets to enter the OTP and the payment cannot finish. OTP-required responses should go on to further authentication, just as authentication-required responses already do.

Today handleDefaultResponse computes two flags, otpRequired from ResponseCodes.OTP_REQUIRED_CODE and cardAuthenticationRequired from ResponseCodes.AUTH_REQUIRED_CODE. It then checks otpRequired first and calls showResult with a null second argument and returns. That early exit is the bug: only the auth code ever reaches the code after the guards, which continues to further authentication. The comment above the flags also claims only T0 continues, which no longer matches what we want.

The fix is to drop the early OTP branch and widen the remaining guard so showResult runs only when neither flag is set. I prefer folding both flags into one guard over adding a separate OTP branch, because the continuation code after the guard should already handle both cases. I still need to check that it tells OTP and card authentication apart instead of assuming auth. I'll reword the comment to match. Tests should pin three cases: the OTP code continues, the auth code continues, and any other code calls showResult at once.